Paying for an order from the order-info screen sends the wrong data. The payment type is taken from the order's own source for the wrong order type, so custom orders and group orders are mixed up. The amount and the "支付金额为…元" description also ignore that custom orders price in yuan while group orders price in fen. Custom and group orders should both be charged and described with the correct type and amount.

Right now the pay-data builder treats orderType 0 as the special case: it uses orderInfo.orderSource, falling back to 1 when that is null, and every other type pays as 3. The special case should be the custom order, orderType 1, with group orders paying as 3, so the condition has to flip to orderType == 1. The amount has a related problem. It always runs payPrice through PriceUntil.strToDouble and then toLong, whatever the order type, and the existing comment says this truncates 12.80 to 12. Custom-order prices are in yuan and need to become fen, probably through strToDouble, so 12.80 should give 1280. Group-order prices are already in fen and only need parsing as a long. I'm keeping the choice inside this function on the same orderType test rather than changing how prices are stored upstream, because the pay-data builder is the one place that knows which kind of order it is handling.

The body text currently prints the raw payPrice with "元", which is wrong for fen-priced group orders. I'll build it from data.orderAmount through PriceUntil.douToStr instead, so both order types show yuan. I still need to check that douToStr really converts fen to yuan. Direct toLong assumes group payPrice is always a whole-number string, and that needs a look as well. Tests should check that orderType 1 uses orderSource (or 1 when it is null) and that other types use 3. They should also check that a yuan price such as 12.80 gives 1280 for custom orders, that a fen integer passes through unchanged for group orders, and that the body shows the yuan amount in both cases.